Calls to CommonUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a wrong value is easy to miss in review. The calls should name the duration with the standard Android Toast constants. The toast behaviour itself should stay the same.

In this class the chat-permission checks in RoomToolsView call CommonUtils.showToast with R.string.str_chat_permission and a literal 0. One check runs when the chat panel is opened. The other runs again at send time, because sharing may have ended after the panel was opened. The same pattern shows up in the nickname callbacks, the send-message callback, the answer commit listener, the about-screen copy tasks, the photo-upload failure task and the classroom picture overflow prompt. Each passes 0 or 1 where the meaning is Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing. That keeps every call's current duration. I'm not changing the helper's signature or adding a wrapper enum. Using the framework constants is the smallest change that makes the calls readable, and the helper probably forwards the int straight to Toast. I still need to confirm that in CommonUtils, so that the constants keep their current values there. No behaviour should change, so a check only needs to confirm the same messages still appear with the same short or long duration.